The settings row views in the common module (the big settings item, the plain settings item, the check item, the image item and others) look up their layouts, view ids, styleable attributes and drawables through a hand-kept AppResources indirection instead of the module's generated resource class. That wrapper has to be kept in step with every resource by hand. It also hides the real resource names from the IDE and the build, so a missing or renamed resource is harder to trace. The views should refer to their resources directly. Their behaviour and appearance should stay exactly as they are today.

SettingItemBigView.init currently inflates its layout through AppResources.LayoutRes and finds view_txt_left, view_txt_right, view_iv_left and view_line_bottom through AppResources.IdRes. It reads its attributes through AppResources.Styleable.SettingItemView and its entries: left_text, left_drawable, right_text, right_drawable, right_drawable_left and line_height. It finishes by setting selector_click_background_gray from AppResources.AppImages as the background. Each of these is one extra hop to a value that the generated com.talnoza.comm.R class already provides. The same pattern repeats in SettingItemView, SettingCheckItemView and SettingImageItemView, and probably in more views.

I am replacing the import with com.talnoza.comm.R and mapping each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, Styleable becomes R.styleable and AppImages becomes R.drawable. The resource names stay identical. I could instead keep AppResources and just fix whatever entries are out of date, but that keeps a second source of truth alive. Generated R also gives compile-time checking against the real resource set. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone so that this pass only changes how resources are referenced. Nothing here should change behaviour. A line_height of 0 still makes bottomLine INVISIBLE, and the gray selector is still applied after the attributes, so it still replaces any background set in XML.

Styleable indices are the edge case that needs care. R.styleable.SettingItemView_left_text and its siblings are positions within the R.styleable.SettingItemView array. If AppResources defined its own array or indices, they might not have lined up with the generated ones. With R they line up by construction. Every caller in the module has to move in the same pass: the sibling setting views, the check-item drawables such as ic_comm_check_checked_man and ic_comm_check_checked_girl, and the image-item ids like item_txt_title. After that I still need to check whether AppResources has any remaining users before removing it, and whether any other module depends on it.

For tests, an instrumentation test should inflate each view from XML with these attributes set and check the results. For the big view, the left text should equal left_text, and bottomLine should be INVISIBLE when line_height is 0 and not INVISIBLE when it is nonzero. The background should still be the click selector, and every findViewById lookup should return a non-null view.